A screen that watches a single node by id, such as the two-button switch overview, receives the node once and is never told about later changes. After a button is configured and saved, the overview still shows stale data. The observable should keep emitting the node whenever it changes, until the subscriber disposes.

Right now the by-id observable starts a handler thread and runs getNodeByIdBlocking once. If the node exists it emits it; either way it then completes, and it quits the handler thread straight away. The method's name suggests it observes, but it is really a one-shot read. A screen that edits a switch endpoint, saves it to the gateway and comes back therefore never sees the stored change. I want the subscription to stay open. It should emit the current node, then emit again on each change, and tear down only on dispose. Completing on every change and making callers resubscribe would be a poorer fix, since each caller would have to know when to ask again.

I'll move the subscribe logic into a NodeByIdSubscriber and the teardown into a NodeByIdDisposer. The subscriber registers a change listener on the handler thread's looper. The disposer removes the listener and quits the thread only on dispose, not after the first item. A missing node must still emit nothing, since Rx forbids nulls. Whether a node deleted mid-subscription should complete the stream needs a look. Callers that relied on completion may need checking. The end-to-end switch test should pin down that a saved button configuration reaches the overview.